The Max splash adapter leaks app-open ad instances. Each reload builds a new MaxAppOpenAd without releasing the old one, and clearing the adapter's cache leaves the current instance alive. Stale ads should be released so listeners and SDK resources don't pile up.

Right now loadAd resets ecpm, then overwrites mMaxAppOpenAd with a fresh MaxAppOpenAd built from mPid and ctx, and attaches the same ad listener and revenue listener. The previous object is never destroyed. It probably keeps its listener registrations and SDK-side state, so a late callback from an old ad could reach the shared listeners. onFinishClearCache only logs, so the adapter holds the ad object even after the cache is cleared.

My fix is to call destroy on the existing instance before replacing it in loadAd, and in onFinishClearCache to destroy it and null the field. I'm not reusing one instance across loads because the code already builds a new one per load, and destroy is the SDK's way to release one. The null checks cover the first load and a repeat clear. Anything that shows the ad after a clear still needs a look, because it may now find the field null. A test should check that reloading destroys the old instance and that clearing the cache leaves the field null.